Tests need a way to drive a screen the host has opened through the rest of its lifecycle: pausing, stopping or destroying it as a user leaving it would. An example is checking that the video recorder releases the camera when it is left without pressing stop. Today the host opens each screen and hands back only the activity, so that teardown cannot be exercised.

Right now `Host.open` resolves the intent's component to an `Activity` subclass. It then builds it with Robolectric, calls `setup()` and immediately takes `.get()`, so the `ActivityController` is thrown away. A test that gets the activity back from `Host.next()` can inspect it but cannot call `pause()`, `stop()` or `destroy()` on it. The recorder test needs exactly that to assert that `mCamera` is released.

I'll keep the controller of the most recently opened screen in a static field, `last`, and still return the activity, so existing callers don't change. A static is enough because tests only ever drive the lifecycle of the screen just reached through `Host.next()`. A map from activity to controller would be more than needed. The catch is that `last` is overwritten on every open, so it has to be used before anything else launches. The test should drive `Host.last.pause().stop().destroy()` on the recorder and check that `shadowOf(recorder.mCamera).isReleased()`.